The settings toggles for the biometric lock and loud critical alerts still refer to the old preferences holder and its old field name. Elsewhere the project now uses the renamed preferences type and field. Until these toggles follow suit they will not compile against it. Flipping either switch should keep updating the on-screen state and persisting the same boolean key as it does today.

PreferenceToggle is a two-way Function1 that dispatches on `kind`. In case 0 it writes the new value into the MutableState and puts "biometric_lock" into the SharedPreferences it reads from the holder. In the default case it does the same with "critical_loud". It takes a PrefsHolder and reads `prefs.preferences`. The preferences type is being renamed to AppPreferences, and its field is now `sharedPreferences`. NotificationToggle is getting the same treatment, so this class has to match or it stops compiling. The fix is a straight type and field rename in the import, the field declaration, the constructor parameter and both write paths. I'm not adding a compatibility shim or an alias for the old name, because everything that uses these toggles should move together. The keys and the apply() calls stay as they are, so stored values carry over unchanged.

The cast to SharedPreferences stays. The field type on AppPreferences still needs a look, and keeping the cast avoids depending on it. I'll leave the constructor parameter named prefsHolder to keep the change minimal, though the name is now slightly stale. Every call site that builds a PreferenceToggle needs to pass an AppPreferences, and that probably means the settings screen code. A test should construct both kinds over a fake SharedPreferences and toggle each. It should assert that the state value updates and that "biometric_lock" and "critical_loud" respectively hold the new boolean.